The accounting API declares its responses with nullable layers all the way down: the ApiResponse may be null, the payload inside it may be null, and wallet history lists hold nullable entries. Every caller of purchase, wallet, wallet history, transaction details and validation has to null-check at each level. The declared types should say that an envelope holds a real payload, and a list holds real items, so callers deal with nullability in one place only.

Right now every method in AccountingApiInterface returns something like NetworkResponse<ApiResponse<X?>?>. Two of these nullable layers add nothing for the callers. getCoinWalletHistory also types its list elements as CoinTransactionHistory?, which means every consumer filters or safe-calls per item. The coin repository now being written wants to hand out typed envelopes for things like CoinValidationResponse. With the current shape it would need unchecked casts or extra unwrapping. The same pattern sits in AssetApiInterface.getCoinPackages and CampaignApiInterface.getCampaigns, so I'm tightening those alongside to keep the API interfaces consistent.

I'm keeping the outer NetworkResponse and the Authorization header as they are, and I'm only removing the inner question marks. I'm not adding null-safe wrappers around the calls. Gson doesn't enforce Kotlin nullability, so a missing data field can still come through as null at runtime. Callers that read the payload should probably still treat an error response or a missing body carefully through NetworkResponse. Any existing code that passes these results into functions typed with the nullable forms will stop compiling, or will show redundant ?. chains, and needs a look. A test should deserialize a sample wallet, a history list and a validation response through these signatures, and check that the typed payload reaches the repository without casts.